When several pack downloads fail and each posts a notification, tapping an older notification opens the retry screen with the details of the most recent failure instead of its own pack. Each notification should reopen the pack it was posted for.

Right now getIntent in A919_RedownloadPackActivity builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent, and the extras are ignored. So every call returns the same PendingIntent, and the newest PackInstallEcho overwrites the extras of the older ones. That is why an old notification opens with the latest echo. The same pattern sits in RetryDownloadActivity.getIntent and in the GetPacksDetailsResponse overload of A919's getIntent, so all three need the same fix, and other callers probably deserve a look too.

I'll derive the request code from the pack id with String.valueOf(getPackId()).hashCode(). That gives each pack its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat failure of the same pack still refreshes that pack's extras, which is the behaviour I want. The other obvious option is a per-call unique code, but that would pile up duplicate intents for one pack. Hash collisions between different ids are possible but unlikely. A test should post failures for two packs and check that each PendingIntent carries its own echo, and that a second failure of the same pack replaces the first.